On the main screen, the no-connection dialog has to keep working after the connection changes more than once. When the network comes back and the user taps the retry button, the dialog should say the connection is established. If the network then drops again, a fresh no-connection dialog should appear, and its quit button should still close the app. Without this, a user who loses the connection a second time can be left without a usable prompt.

The test covers this path today: the app starts offline, and after a connectivity broadcast the main screen shows the no-connection dialog. Tapping its cancel button sets Utils.killApp and finishes the activity. The test never covers recovery followed by a second loss. My guess is that once the retry succeeds, the same dialog object is turned into the "connection established" state. A later connectivity broadcast then either finds that dialog already showing and does nothing, or reuses it without resetting its title and cancel button. I still need to check the connectivity receiver and the dialog-building code in the activity to confirm which it is.

I would rather have the receiver show a properly reset no-connection dialog on each new loss than patch buttons on whatever dialog happens to be showing. That keeps a single way of building the prompt. The test should set the app online, click sweet_confirm_button, and check that the title reads Keys.CONNEXION_ETABLIE. It should then go offline, send CONNECTIVITY_ACTION, take the dialog now shown, check that the title reads Keys.PAS_CONNEXION, and click its cancel button to show that the app is killed and finishing.